The note-search result delivery in NoteListViewModel lives in an inline lambda, so the search handler (NoteListSearchHandler) has nothing to call to pass a result back. Results should reach the caller on the main thread, paired with their original key, through one shared path.

Today the search call takes a trailing lambda that launches on `scope` with `Dispatchers.Main` and invokes `callback` with `Pair(key, result)`. That logic is captured inside the lambda, so only this call site can use it. The search handler needs to deliver results the same way. The simplest route is to move the body into a static function on the companion object. Marking it `@JvmStatic` lets Java dispatch code call it directly. I keep the explicit parameters (scope, callback, key, result) so it captures nothing, and the lambda becomes a single call to it. Other files are moving lambdas out the same way, and most of their helpers also return `Any`. This one returns the launched Job as `Any`.

Behaviour must stay the same. The callback still runs on Main, and it still gets the original key, not one read later. A test should check that the callback is invoked on the main dispatcher with exactly the pair (key, result). It should also check that nothing is delivered when `scope` is already cancelled. I still need to look at how the search handler calls this function.